The Javadoc on our proxy test classes is prefixed with planning labels such as "P1:", "P2:", "P3" and "P4". They come from an internal phase plan that anyone reading the tests doesn't have. To a newcomer they look like meaningful references to something else in the codebase, and there is nothing to look up. They also clutter descriptions that already say what each test checks. Please strip these labels from the backend test and the web surveys test. Each description should still read as a plain sentence about the behaviour the test pins down, and the tests themselves should not change.

Right now every Javadoc in ProxyBackendTest opens with a phase tag. The class comment reads "P4 the backend's client and sign-on token, P1 contact-me, P2 favourites sync." The method comments start with "P4:", "P1:" or "P2:", depending on whether they cover the config info and sign-on token, the contact-me screen, or favourites sync. WebSurveysTest does the same thing with "P3" on the class and "P3:" on each method. The tags only tie comments to a plan outside the code, and nothing in these files resolves them.

The fix is to drop the tag, and then capitalise whatever word now begins the sentence. For example, "P1: without the object's id nothing is sent" becomes "Without the object's id nothing is sent". The class comment in ProxyBackendTest needs a small rewording, not just a deletion, because the labels were used as separators in a list. It becomes "The backend's client and sign-on token, contact-me, and favourites sync."

I considered replacing the tags with something else, such as section headers or grouping the tests into nested classes by feature. The method names and the sentences already say what each test is about, so that would be extra structure for no gain. Plain removal keeps the change as small as possible.

A few edge cases need care. The multi-line comment about the expired sign-on starts its sentence on the second line of the block, so only that line changes and the continuation lines stay as they are. The WebSurveysTest class comment used "P3" without a colon, so the sentence starts right after it. Its remaining text, about one backend for the class and the surveys repository being made once for the app, must stay intact. Before finishing I should probably search the project for any other test or doc comments that still carry "P1" to "P4" style labels, since the pattern may appear in more files.

No test behaviour changes. The annotations, method names, assertions and rules all stay exactly as they are. The only thing to verify is that the suites still compile and run as before. There is no new assertion to write, because the change touches comments only.